The login screen shows the wrong messages around a connection. When the server's reply sends the player back to screen 3, its reason text is not shown, and clicking "try again" should keep it. Leaving for the first screen, or starting a fresh login screen, should leave no old connection or reply lines behind. Players should see the reason that applies to them, and never stale text.

Today the reply branch in ScreenState that switches to screen 3 does not set any login message, so whatever was already in the message lines stays there. The "connecting" text in StoreTask is drawn from ChatTypes login-attempt lines, while LoginText carries the connecting lines. ArchiveDecoder.closeScreen, when it goes back to screen 0, and LoginState.reset both clear state but leave LoginController's line1 to line3 as they were. So a player who backs out still sees text from a login that has ended. I plan to set the code-3 message right at the switch to screen 3, and to clear the lines inside closeScreen and reset rather than at each caller. The "try again" path only switches to screen 2, so the code-3 reason stays.

In the test, after a code-3 reply I assert that line2 equals ChatTypes.code3Line2. I then click the centre of the box (x at loginBoxX plus 180, y 276) through OverlayConfig.handleClick and check that the screen is 2 and line2 is unchanged. In the later click that returns to screen 0, I check that the three lines join to an empty string. clickButton is reset in a finally block so later tests are not affected.